The App startup code sets up logging by reaching into unclear internals (t0.a.a.a_5, t0.a.a.b, t0.a.a.c). It hand-edits the tree list and array under a lock, and it reports the asset-copy IOException through an opaque call. Logging setup and error reporting should go through the logging library's normal public API, so the code is readable and stays correct.

Right now onCreate takes a forest object and a tree from e(). It refuses to plant the forest into itself. Then it synchronizes on t0.a.a.b, appends the tree, and rebuilds the cached array t0.a.a.c from that list. The IOException from the asset copy goes to t0.a.a.a_5.k(ex). Copying the library's own bookkeeping by hand is brittle: if the library's internal locking or array caching differs from what this code assumes, the planted trees go out of sync. Other files in this effort are moving to public APIs too (EventBus.getDefault(), EncryptedSharedPreferences), so I'll do the same here with Timber.Forest, Timber.Tree, Timber.plant and Timber.e.

I keep the explicit require that tree !== forest, with its message, since that guard against recursive logging is cheap and self-documenting. I'm assuming e() returns a Timber.Tree; that needs a check. k(ex) probably maps to error-level logging, so Timber.e(ex) should keep that intent, but this also needs confirming. The update-time recording after the catch stays as it is. A test should check that after startup the debug tree is planted exactly once and that an IOException during the copy is logged without stopping the update-time write.